The pin group screen has no way to choose which group receives newly created custom pins. The default group is fixed, so a user who wants new pins to land in a group of their own making cannot do that. Users should be able to make the group they are viewing the default from that screen. Once it is the default, the screen should act like the default group does today: deleting only empties the group, and the option to make it default no longer appears. Separately, after a non-default group is deleted, the user should land back on the list of groups rather than staying on a screen for a group that no longer exists.

Today PinGroupScreen offers send, migrate and delete actions. When resuming, it checks PinGroupChecker.matchesDefaultPinGroup(groupId, ...) and, for the default group, relabels the delete text to delete_pins_from_group, since that group is only ever emptied and never removed. Nothing on the screen lets the user change which group is the default. The delete handler removes every pin. For a non-default group it also deletes the PinGroup row and calls navigator.refresh(), which probably re-renders the current screen for a group that is now gone.

The stored default appears to be a string preference keyed by R.string.einstellungen_key_default_custom_pin_group, holding the group's uuid. I'll add a set-default action, pin_group_action_set_default, bind it next to the other actions, and in its click handler look up the group with pinGroups.getByOrdinal(groupId) and write group.uuid to the default shared preferences under that key. I'm writing to the preference directly rather than through a new helper because the checker presumably reads that same key, so matchesDefaultPinGroup should agree on the next resume. That needs confirming in PinGroupChecker. I'll use apply() instead of commit(), since nothing reads the value back synchronously in this handler.

After the click, the screen should change state at once rather than waiting for a resume. The delete label switches to delete_pins_from_group and the clicked view hides itself. In the existing default-group branch on resume, I also hide setDefaultAction, so the current default never offers to make itself default again. The old default group gets no special handling. It becomes an ordinary group whose delete really removes it, which fits the rule that only the default is protected.

For deletion, I'm replacing refresh() with navigator.navigateBack(). That returns to the group list, which should drop the deleted entry when it resumes. The default branch still calls resumeContent() to reload its empty lists. The layout needs the new action view, probably with a label string, and those live in resources outside this class. One thing to check in the handler: getByOrdinal could in principle return null if the group vanished, but the screen is open on that group, so I'm accepting that.

Tests should check several things. Tapping set-default stores the group's uuid under the preference key, hides the action and relabels delete. Reopening the former default shows the action again. Deleting a non-default group removes it and navigates back to the list. Deleting the newly chosen default only empties it and keeps the group. The new PinGroupsTest with Robolectric looks like the place for these checks.